When a logged-in user adds a stock to the watchlist and the limit is already reached, a "添加失败" toast says the add failed, yet the stock stays saved locally. Rejected adds should leave no trace, so the local list matches what the user was told.

Right now the save happens first, inside the transaction. Only then does the code query ZiXuanData rows with type "1" for a logged-in user. Because that count already includes the row just written, a result of 200 or more shows the failure toast and breaks out. That skips the sync, the success toast and the button swap. The new row is never undone, so the user sees "failed" while the watchlist quietly grew.

I could move the count before the insert. But the save and transaction code sit above, and the count only runs when StockBasic.isLogin is true. Reordering would touch more than I want to. The smaller fix is to delete the row again in the over-limit branch, before the toast, using MyBasic.DeleteSousu with myRealTime2.getName() and type_index. That helper probably removes by name and type, so I should check that it removes only the intended row, and whether an existing duplicate entry could be affected.

A test should start at the limit, add one stock, and check that the count is unchanged, the stock is absent and the toast appears.